The password-reset screen, ForgetPwdActivity, is driven by a presenter named for registration, and its own doc comment has to explain that this "RegisterPresenter" is really the reset flow. Anyone reading the DI wiring, the members injector or the activity's type parameter is misled into thinking registration logic runs here. The presenter should carry a name that matches the screen it serves, consistently across the component, the factory, the injector and the activity. Behaviour, and the way the presenter is built and scoped, must not change.

Today the hand-written DaggerActionComponent builds a PasswordModel, binds it through ActionModule, and wraps RegisterPresenterFactory.create in DoubleCheck.provider, so each component holds one presenter that is built on first injection. The class comment already admits that RegisterPresenter "is the reset flow". The naming, not the logic, is the problem, so the fix is a rename. I could leave the class alone and only improve the comments, but that keeps the mismatch in every type signature, including BaseActivity<RegisterPresenter> on the activity.

So I rename the presenter class and its factory to ForgetPwdPresenter and ForgetPwdPresenterFactory and follow the type through. In this component that means the imports, the Provider<ForgetPwdPresenter> field, the create call and the class comment. The factory still takes the same MembersInjector, model, view, error handler, application, image loader and app manager providers in the same order. The DoubleCheck wrapping stays, which matters because the factory builds a new presenter on every get() and does no caching of its own. ForgetPwdActivity_MembersInjector and the activity's generic parameter have to change in step, or the project won't compile. I also need to search for any other reference to RegisterPresenter. A real registration screen might still use it, and that would have to be checked before I remove the old name.

The presenter keeps its register method, and the activity comment still points at ForgetPwdPresenter.register. That method name is a separate cleanup. A test should check that the component injects a ForgetPwdPresenter into ForgetPwdActivity, and that two injections from the same component get the same instance.